The view binding code looks up child views through an unclear helper, `a6.b_2.i`, which is hard to read and hard to trust. It should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the binding code is clear and consistent across the app.

In `VideoPlayerBinder`, the code finds the `exoPlayerView` and `youtubePlayerView` children with `a6.b_2.i` and casts the results to the nullable `CustomPlayerView?` and `YouTubePlayerView?`. It builds `FragmentVideoPlayerBinding` only when both lookups return non-null. The helper's name says nothing about what it does, and the same call is spread across several binding classes and adapters. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`. That call also returns null when the id is missing, so the null checks and the `FrameLayout` root cast keep their meaning. I'm keeping the fully qualified call here, matching the style of the other Kotlin adapters that reference it inline, and not adding an import.

The same change has to happen in every caller. That includes the Java bindings that also implement `z1.a_2`, which should implement `ViewBinding` instead. Their imports need swapping, and any remaining use of `a6.b_2` still needs a look. A test should inflate the video player layout and check that the binding returns both views. It should also check that a layout missing either id does not produce a binding.